The shared row-click listener used by the course cart, category, video, notification and quiz screens is called `c_2`, which tells a reader nothing about its job. It should carry a descriptive name at every use, so that click wiring in the adapters and holders can be followed without opening the class.

Today `CourseCartAdapter` binds its category row with `new c_2(this, 3, categoryItem)`, next to `CourseActionClickListener` for the remove text and the lock area. `c_2` is one `View.OnClickListener` that keeps an owner, an integer kind and an argument, and its class comment lists what each kind does. The name is the only trouble. Behaviour is fine. I want a name that says it dispatches row taps by kind, so `RowClickDispatcher` fits.

I'll rename only. I'm keeping the three-argument constructor and the kind numbers as they are, because splitting the class into one listener per kind would touch every screen and change behaviour. In this file that means the import and the one constructor call. The same swap goes through the quiz, PDF, video, notification and course holders, `MultiTypeAdapter`, and `VideoListAdapter`, including its comment. Compiling the project is the real check. A test would only need to confirm that tapping the cart's category row still reaches kind 3 with the same item.